The app creates several separate Volley request queues, one per utility class (the environment-parameter query code, the project-restore helper, and the HTTP tools class each keep their own). That means duplicate network thread pools and caches. All of this networking should share a single queue for the whole app.

Right now TongxunServerUtil keeps its own static sQueue behind a synchronized getQueue, built lazily from the application context. HuiFuFile_Util does the same thing with a static requestQueue and a non-synchronized null check in chaxunJK. MYhttptools already has a lazily built, synchronized sRequestQueue behind getSharedQueue, but that method is private. Each of these copies starts its own dispatcher threads and its own cache. The copy in HuiFuFile_Util can also race, because its check is not synchronized.

Instead of adding yet another holder class, I'll reuse the one MYhttptools already has and widen getSharedQueue from private to package-private. I'm assuming all three classes are in the same package, which still needs a check. Then I'll delete getQueue and sQueue here and the field in HuiFuFile_Util, and have both call MYhttptools.getSharedQueue(context). The behaviour of ChaxunHuanjingCanshu stays the same otherwise, including the token check. The Volley import in this file is probably unused now. A test should check that repeated calls from different contexts return the same queue instance.